Our web API model classes annotate every field with a Gson annotation imported under the short, unclear alias `dd5`. This file is one example, and the same alias runs through the common and error models. Anyone reading or changing a response model has to look up the import to learn that `dd5` means Gson's `SerializedName`, and new fields are easy to annotate inconsistently. The model code should read plainly, with the annotation visible under its real name everywhere. JSON keys and parsing behaviour must stay exactly as they are today.

Right now the file imports `com.google.gson.annotations.SerializedName as dd5`, and every property in the nested data classes carries `@dd5("...")` with the JSON key. That covers `ShopStatusCardsResponse`, `ShopStatusCard`, `ShopStatusDetailResponse`, `AreaShopList`, `Shop`, `CouponDef`, `CouponDefDetail`, `Stamp`, `InformationResponse`, `Information`, `ImageData`, `MessageData`, `Metadata`, `ShopStatusRanksResponse` and `Rank`. The alias works, because Kotlin resolves it to Gson's annotation. The cost is readability: `dd5` says nothing, so anyone reviewing a model has to jump to the imports to learn what it is.

The fix is to drop the alias and import `SerializedName` under its own name, then write `@SerializedName("...")` at every use site. I also thought about keeping an alias with a clearer short name, like `SN` or `Json`. A different alias is still an indirection, though, and Gson users expect to see `SerializedName` by name. There is no naming clash in these files that would need an alias, so the plain import is the simplest choice.

The key strings are the part I have to keep exactly as they are. Gson maps JSON to fields by these strings, so the key inside each annotation stays character for character the same. That includes the cases where the Kotlin name differs from the key. `Shop.id` maps to "velleraShopId", and in the error model `errorCode` maps to "error_code". Changing a key by accident would not break the build, but parsing would silently produce defaults or nulls.

Use-site targets also have to be kept as written. This file uses bare `@dd5(...)` on constructor properties, and those become bare `@SerializedName(...)`. Some common models, `Roulette` and `SelectGiftPopup`, use `@field:dd5(...)`, and those must become `@field:SerializedName(...)` with the `field:` target unchanged. I won't start adding or removing `field:` as part of this cleanup. Doing so could change where Kotlin places the annotation, and that belongs in its own change if it's wanted at all. The other imports in these files, such as `db0`, `eb0` and `t40`, also have unclear names, but they are out of scope here and I'll leave them alone. `@Keep` and the `Serializable` supertypes stay as they are too.

The same alias appears in the common popup and gift models and in `ErrorDetail`, and probably in more model files across the webapi package. I'll search the whole project for `as dd5` and for `@dd5` and `@field:dd5` so no file is left half-converted. A file that keeps the annotations but loses its import will not compile. I also still need to check whether any shrinker or keep rules refer to the annotation by name. Since the annotation class itself stays the same, those rules probably need no change.

Behaviour should be identical, so the best check is a round-trip test. I'd deserialize representative JSON into `ShopStatusDetailResponse` and `Shop` with Gson and assert that each field is populated, using `Shop.id` from "velleraShopId" to prove that a renamed key still maps. The nullable fields `shopLpUrl` and `moreCountCoupon` should come back null when they are absent. The same kind of check for `ErrorDetail` reading "error_code", and for a `field:`-targeted class like `Roulette`, would cover the other annotation form.